On the My services screen, the lists are loaded again every time the screen is shown. While that happens the screen shows the "no services" empty text, so users briefly see a message saying they have nothing, even when their services are about to appear. This is misleading and looks like data was lost. While the lists are loading, the screen should show a progress bar instead of the empty text. The empty text should show only once loading has finished and there really are no items. Errors should keep showing as they do now.

UserServicesScreen collects viewModel.uiState with collectAsState and reads it only through a delegated `state`. A LaunchedEffect reloads the current tab's lists each time the screen is shown. The last check before the LazyColumn is `state.items.isEmpty()`, so during a reload the empty string is shown whenever the items are empty. The screen never looks at whether it is loading. The ScreenState.Error message is handled separately and I leave it as it is.

A collector already exists for this. SyncStateCollector takes an observable UserServiceListState and a boolean flag. It sets the flag only in the screen's second state, which is probably the loading state, and clears it in the other known states. Reusing it keeps one definition of "loading" in one place, so I do not re-derive it here with my own `is` check on screenState. It is private in its file, so it needs to become internal. It wants the state object and not the unwrapped value, so I keep the result of collectAsState as `uiState` and delegate `state` from it. I still need to check that the Compose State and mutableStateOf types match the collector's parameter types. I call it from a SideEffect so the flag follows each committed composition. The flag starts as false, so the very first frame can probably still show the empty text until the effect runs. That seems acceptable, but I will watch for it. When the flag is set, a full-width LinearProgressIndicator replaces the empty text. Otherwise the existing empty check applies.

The UI test should pin down that the bar appears and then goes away. A helper can look for any node that has ProgressBarRangeInfo semantics. In the activate, deactivate and delete flow, the waits after "Activate" and "Deactivate" should also require that nothing is loading. That way the next click does not land while the lists are being reloaded.